The chat card view holders look up their layouts, view ids, colours, drawables and strings through a set of hand-kept holder classes (ChatLayouts, ColorRes, DrawableRes, IdRes, StringRes) instead of the resources Android generates. Those mappings can drift from the real resource files, and the action-button rows point at a button layout and ids that should no longer be used. All card holders, the action card included, should resolve their resources straight from the library's generated R class. Action buttons should use the shared action-item row layout, so cards stop depending on the separate mapping classes.

Right now ActionCardHolder finds every view, colour, drawable, string and layout through the holder classes ChatLayouts, ColorRes, DrawableRes, IdRes and StringRes. The constructor finds the container, header, image, title, links list, buttons container, footer, buttons list and bottom bar through IdRes. It tints their backgrounds with ColorRes.card_background_color and card_list_background_color, and uses DrawableRes.card_background as the base shape. formatTitle takes its bold, underline and highlight colours from ColorRes. The timeout label comes from StringRes.action_timeout. The two inner adapters inflate ChatLayouts.action_button_item and ChatLayouts.card_link_item.

The trouble is that this is a second copy of the resource table, kept by hand. Nothing makes the compiler check that a constant in IdRes matches an id that really exists in the inflated layout. So a rename in a layout XML can leave a holder quietly pointing at the wrong thing, or at nothing, and the first sign is a null view when the holder is built. The same holder classes are used across the card holders: ActionCardHolder2, ArticleCardHolder and the base MessageViewHolder3. The fix only makes sense if all of them move together, which is why those files change too.

I'm replacing each lookup with the matching com.zoho.livechat.android.R reference (R.id, R.color, R.drawable, R.string, R.layout) and dropping the five imports. I could keep the holder classes and just fix the stale entries, but that keeps the same drift risk. Going to R means a missing or renamed resource fails the build instead of crashing at runtime. Most names carry over one for one, for example action_card_container, card_link_icon and link_icon_color. The action-button row is the exception. Instead of the old action_button_item layout I'm inflating R.layout.rich_action_item, and that layout's ids are different. ActionButtonViewHolder therefore binds R.id.action_button_layout, R.id.action_label, R.id.action_divider and R.id.action_progress in place of the old container, label, divider and progress names.

The risky parts are the resources themselves. I need to confirm that rich_action_item really defines those four ids, with view types that suit how buttonContainer, labelView, divider and progressBar are used later. A progress view that turns out not to be a ProgressBar, or a missing divider, would only show up when the row is inflated. The same goes for the card layout: action_card_header, action_card_links, action_card_buttons and action_card_bottom_bar have to exist, and the tinting code calls getBackground() on several of them without a null check. So the views that aren't given a background in code (links list, footer, buttons list) still need a background in XML. Colour names also differ between holders. This one uses card_background_color, while ActionCardHolder2 uses card_background. I should check that both are defined and not confuse them.

Outside this file, every other user of the holder classes has to switch over before the classes can go. Other viewholders and adapters probably still import them, so I'll search the project for remaining references to ChatLayouts, ColorRes, DrawableRes, IdRes and StringRes. Once nothing refers to them I can delete them, or keep them if something outside the library still depends on them.

A test should inflate each card holder's layout, build the holder, and check that every field found through findViewById is non-null. For the action-button adapter, that means an inflated rich_action_item row gives non-null container, label, divider and progress views. It should also check that a button whose state reports "Timeout" shows the R.string.action_timeout text. Another case is a link with no icon URL, which should get the link_icon drawable tinted with link_icon_color.